The SDK entry class no longer compiles against the rest of the download library. The event observer type, the main-thread executor, the ad cache and the ad manager have moved or been renamed, but this class still imports and calls the old names. Hosts that register an event listener must now pass a `DownloadEventObserver`. The entry class should build again and forward every public call to the current API with unchanged arguments and threading. Until it does, the library cannot ship, and hosts cannot start downloads, bind configs or receive download events.

Today `AdDownloadSdk` is a thin facade. `initSdk` sets up `DownloadConfigHolder` and `Downloader`, then initialises `AdDownloadCache`, then registers listeners with `AppDownloadManager`. Each public operation (start a download, the three bind variants, release or update a task by url, toggle a per-url flag) wraps a single call on the ad manager in a `Runnable` and posts it through `MainThreadExecutor`. The event listener setter hands its callback straight to the manager. None of this logic needs to change. The only problem is that the names it refers to no longer match the code it depends on.

The related classes have been reorganised. The event callback interface is now `DownloadEventObserver` in the `download.event` package, replacing `DownloadEventCallback` in `callback`. `MainThreadExecutor` now lives under `downloadlib.log`; `DownloadLogger` appears to have moved there as well. `AdDownloadCache` loads itself with `loadFromStore`. The manager's methods have new names: `startDownload`, `bindConfigFull`, `bindConfig`, `bindConfigWithButtonListener`, `releaseTask`, `setTaskFlag` and `addListener`. The same kind of renaming is happening in the start helper, the compliance dialogs and the install prompt code. So this is one piece of a wider alignment, not an isolated fix.

I will only update the imports and call targets, not add adapters or keep deprecated aliases on the manager. Those aliases would leave two names for each operation, and the other callers are already moving to the new names. Every argument list stays exactly as it is: same order, same values. Each call stays inside its `MainThreadExecutor.execute` wrapper, and initialisation keeps its order (config holder, downloader, cache, app download manager). Downloads depend on the cache being populated before the manager registers its listeners.

Some points need care. `setEventCallback` sounded like it replaced the callback, while `addListener` sounds like it accumulates listeners. Calling `setEventListener` twice may therefore register two observers where there used to be one. I need to check what `addListener` actually does before relying on the old behaviour. The public method keeps its name, but its parameter type changes to `DownloadEventObserver`. Hosts implementing the old interface will have to switch, so this is a source break for them and I should note it.

`releaseTask(url, status)` replaces `updateStatus(url, status)`, and `setTaskFlag(url, enabled)` replaces `setAdEnabled(url, enabled)`. I should confirm that these are pure renames with the same parameter meaning, not different operations that happen to share a signature. Likewise, I need to check that `loadFromStore` has the same semantics as the old `init` and does not, for example, skip creating an empty store. Any other callers of the old manager, cache or executor names elsewhere in the project also need to be updated, or the build stays broken.

A test should pin down the forwarding. Each public facade method, once the main-thread task has run, should invoke the matching manager method exactly once with the same arguments in the same order. An observer passed to `setEventListener` should receive events raised through the manager. Initialisation should leave the cache loaded before the first download is started. One more case is worth covering: registering a listener twice, with an assertion for whichever delivery count `addListener` is confirmed to produce.